The tag post list screen misbehaves in several ways. If the first load comes back empty and a later pull-to-refresh returns posts, the posts never appear, and load-more keeps resending the full initial request. Opening a post from one tab can tell the detail screen it came from whichever tab was created last. After a failed like or unlike request, the like button stops responding until the screen is reopened. Repeated receiver registration can also stack up duplicate listeners. The list should show refreshed posts, report the right tab, and keep likes usable after failures.

Today the fragment tracks whether it has ever shown data with `firstLoad`. The initial-load result clears `firstLoad` and attaches the adapter to `listView`, but only when that load returns posts. The refresh result fills `hotPostList`, calls `adapter.setData` and `notifyDataSetChanged`, yet it never clears `firstLoad` and never calls `setAdapter`. So if the first load is empty, a refresh that brings posts updates an adapter the list is not using. Then `onLoadMore` still sees `firstLoad` as true and repeats `getTagListAllRequest(boardType, 0, 10, 0)` rather than paging. The fix is to make the non-empty refresh path do what the initial-load path does: clear `firstLoad` and attach the adapter before notifying. Calling `setAdapter` again when the adapter is already attached should be harmless, though it probably resets the scroll position. After a refresh that seems acceptable. The comments that say only the first load clears the flag or attaches the adapter need updating to name refresh too.

The second problem is `fragmentType`. It is static and set in `newInstance`, so the last created instance decides the value for every instance. `openPostDetail` sends it as `fragment_type`, so a post opened from an earlier tab carries the wrong type. Each instance already gets a "position" argument, so I'll read that per instance and fall back to the static value if the key is missing. One thing to check: `getArguments()` returns null if a fragment is ever built without `newInstance`, and the fallback does not cover that case. I need to look at every place this fragment is created. I'll leave the static field in place, since other code may still read it, and reword its comment to say `openPostDetail` passes this instance's "position" argument instead.

Third, `likeEnabled` blocks repeat taps while a request is pending. `onLikeResult` and `onCancelLikeResult` set it back to true only inside the `isOk` branch. So any failed request leaves the button locked for good. Setting it back first thing in both callbacks, whatever the result, fixes that. The list updates stay inside `isOk`, so a failure still changes no data. The comment at the tap handler should then say the flag is reset in the result callbacks.

Fourth, `registerReceiver2` makes a new `MyHotBroadcast` for the "delemynote" action each time it runs and overwrites `receiver`. If it runs more than once in a lifetime, the old receiver stays registered and is lost, so a broadcast may be handled twice and the old one leaks. Unregistering the previous receiver first, when `receiver` is non-null, fixes this. I should check that the matching unregister in teardown does not try to unregister the same object twice, which would throw.

I considered making `fragmentType` an instance field set in `newInstance`. But that changes the field's meaning for any other code that reads it statically, and the argument is already on each instance. Reading the argument keeps the change small.

Tests should cover these cases. An empty first load followed by a non-empty refresh should show the posts, and the next load-more should page instead of resending the initial request. Two instances with different positions should each send their own `fragment_type`. A failed like, then a failed unlike, should each leave the button tappable again. Calling the registration twice and sending one "delemynote" broadcast should reach a single receiver.